Two handler methods in the activity broadcast receiver have names that don't match what they handle. The one for the test list screen is named after resubmission data, and the one for the test preview screen is named after signature data. That misleads anyone reading the dispatch switch or debugging broadcasts. Their names should describe what they actually handle, with behaviour left exactly as it is.

In the switch, kind 4 calls handleResubmissionData, which casts target to TestListActivity and checks for the "npcapp.npclivestudiottestlist" action. Its own doc comment already calls it the handler for the test list screen. Kind 5 calls handleSignatureData, which casts target to TestPreviewActivity and checks "npcapp.npclivestudiotvd". Its comment talks about data counting as saved unless it is exactly "not available", which reads like an upload result, not a signature. So the names are the problem, not the logic. I'll rename them to handleTestListData and handleUploadResult and update both call sites in the switch.

Both methods are private, so nothing outside the class can refer to them. Still, I'd grep the project for the old names in case a comment or log string mentions them. The bodies, the action checks and the casts stay unchanged, and the existing doc comments already fit the new names. Because this is purely a rename, there is no new behaviour to test. It's enough that the project compiles and that existing broadcasts for kinds 4 and 5 still reach the same screens.